The message view holders disagree on what to call the boolean passed to bind() and to their constructors. In the audio holder it reads isParsingRequired, while sibling holders use isRTL, isOutgoing, isHeaderVisible, showChatAvatar or hasSubMessage for the same values. Anyone reading one of these classes is misled about what the flag means, and may even act on the wrong meaning. Every holder should name these parameters consistently and truthfully: the bind flag marks whether the message is the last one in the chat, and the constructor flag marks an incoming message.

Every holder overrides bind(Chat, ChatMessage, boolean) and passes the boolean straight to super.bind, so they all share one meaning, the one MessageViewHolder gives it. Each subclass still invented its own name for it. The audio holder calls it isParsingRequired and also re-invokes bind with it from several download and upload callbacks: on completion, on failure, after a cancel, after a retry and after cancelling an upload. The others call it isRTL, isOutgoing, isHeaderVisible or showChatAvatar. The constructors have the same drift, with isLeft, isRTL, isOutgoing and hasSubMessage all feeding the base constructor, whose field the holders read as incoming.

The flag is true for the last message in the list, so I am renaming it isLastMessage everywhere. The constructor argument becomes incoming to match the field the code already uses. I am not replacing the boolean with an enum or moving it into a field. That would change behaviour and signatures for every caller. A rename keeps the adapter's calls working as they are and changes nothing at runtime. I probably still need to confirm the base class's own parameter names, and whatever the adapter passes, so that all of them agree.

In the audio holder the renamed parameter has to be captured in every rebind inside the anonymous listeners, since those call bind(chat, message, ...) again. I must not miss one, or it would reference a name that no longer exists and fail to compile. The holders not covered here need the same treatment. No behaviour changes, so tests should only confirm that the project builds and that existing bind behaviour holds. For example, an audio rebind after a cancel should still show the download button, with the same flag passed through.